The partner list binding code in PartnerAdapter's view holder is cluttered and hard to read. It reuses a throwaway local, oddly named partner2, for every view lookup and casts each findViewById result by hand. It should read cleanly with the same behavior, like the other adapters being tidied alongside it.

Right now bind(Partner) assigns this.itemView to a local named partner2 three separate times. That name is confusing because it is neither a partner nor a second copy of one. Each time it looks up a view through that local with an explicit cast to TextView or ImageView. The reassignments do nothing, since itemView never changes, and the casts add no value. findViewById is generic on the API level this probably targets, so the result infers to the declared type.

My plan is to call this.itemView.findViewById directly and drop both the local and the casts. Keeping a single local, as TaskAdapter does, would also work, but with only three lookups inlining reads just as well. Behavior must stay identical. The null checks on the two TextViews remain, and the ImageView is still passed to ImageUtils.showCropCircle without a check. Any test should only confirm that nickname, countdown text and avatar binding come out unchanged.